Sharing does not tell the Dart side what the user did. The share call answers at once with the "unavailable" marker as soon as the chooser opens, so an app cannot tell whether the user shared, or to which app. The call should stay pending until the chooser closes, then answer with the chosen target's component, or an empty string if the user dismissed it. Sharing a missing file should still fail. Two related gaps should also be covered. Secure storage must read values with the ciphers they were written with, and re-encrypt only when migration is requested. The `flutter/localization` channel must return the app's string resources.

Today the share test runs the text share as one synchronous call. It expects the reply `success "dev.fluttercommunity.plus\/share\/unavailable"`, followed by the started chooser with a SEND intent for text/plain "hello". So the plugin answers before the user has done anything, and the test locks that in. I am changing the handler to hold the result until the chooser reports back, so this test has to drive the whole flow rather than one call.

The player already has what I need. With `"async": true` the share call runs and returns without waiting for a reply. A `{"wait": 300}` step then prints the started chooser. The new `choose` step in DartPlayer gets the IntentSender from the chooser intent. It tries `EXTRA_CHOOSER_RESULT_INTENT_SENDER` first, because from API 35 createChooser keeps the sender there, and falls back to `EXTRA_CHOSEN_COMPONENT_INTENT_SENDER`. It sends that sender `EXTRA_CHOSEN_COMPONENT`, then returns RESULT_OK to the activity. The reply should then be the flattened component. For the short form "com.example.chat/.Share" the expected text is "com.example.chat\/com.example.chat.Share", with the slash escaped by the JSON encoding. I check it with endsWith, because the same run output may contain other lines before the reply.

The dismiss path uses `back`. It returns RESULT_CANCELED and now clears otherScreen, so the pending share must answer `success ""`. A second `back` then prints "back: nothing open". That proves the screen really closed and the call is not answered twice. The file share keeps checking the content URI under the share_provider authority and the video/mp4 type. A path that does not exist should still fail synchronously with "Share failed", with no chooser opened. An open question is what happens if a second share starts while one is still pending. The handler probably has to reject the new call or settle the old one. This test does not cover that, so I need to decide it separately.

For secure storage, the test writes "s3cret" with AES_CBC_PKCS7Padding and RSA_ECB_PKCS1Padding, then reads it back. The storedBytes helper base64-decodes the raw value from the "FlutterSecureStorage" preferences, so I need to confirm the value really is kept under the bare key "token". The value should be 32 bytes: a 16-byte IV plus one padded block. A read with empty options must still return the value and leave it at 32 bytes, because empty options must not silently switch ciphers. A read with `migrateOnAlgorithmChange` set to "true" should rewrite the value with the defaults. That gives 34 bytes: a 12-byte IV, six bytes of ciphertext and a 16-byte GCM tag. A final read with empty options must then decrypt the migrated value. SharedLambda's createCipher now goes through the app's SwitchDispatcher factory, so the test builds ciphers the same way the app does.

Localization is the simplest case. `Localization.getStringResource` with key "app_name" and locale "ko-KR" should return "Usu", and an unknown key should return a success with null rather than an error. That protects Flutter's fallback, which treats null as "no resource".

These tests should pin down the following. The share reply arrives only after the chooser closes. It carries the component or an empty string. Closing the chooser twice never produces a second reply. Ciphers are kept unless migration is requested, and migration really re-encrypts. Missing string resources return null.